The earbuds upgrade view model's download entry point misspells its parameter as "verionBean". Alongside a wider readability cleanup of the earbuds screens, it should use a correctly spelled name. That way the code reads cleanly and stays consistent with the rest of the upgrade flow.

In EarbudsUpgradeViewModel, startDownload takes an EarbudsVersionBean under the misspelled name verionBean. The only use I can see is passing its fileUrl to viewModelScope.download. The typo changes no behaviour, but it stands out in a module where I'm already tidying names. In other fragments I'm replacing names like b, it and position with names that describe what they hold, and replacing the raw "earbuds_version" key and the magic menu numbers with shared constants. Renaming the parameter to versionBean fits that same effort.

The rename is local to the function signature and its one use. Kotlin callers that use named arguments would break, though. I'll still check whether any call site writes verionBean =, which is probably not the case. Nothing else changes: the state collection, the Succeed handling and the early-return logic stay the same. A test isn't really warranted beyond confirming the module still compiles and the download still starts from fileUrl.